The drama page ad component tracks whether a reward arrived during a showing in a private field whose name is misspelled ("Arrved"). That typo makes the code harder to read and search. Rename the field to the correct spelling. The "show" and "close" events and the "isEnded" detail must behave exactly as before.

In AdDramaPageComponent, a private boolean named isRewardArrved records whether a reward has come in during the current showing. onShow sets it to false and then posts the "show" event. onReward sets it to true. The close path reads it into the "isEnded" entry of the detail map and posts "close" on mainHandler. The logic is correct and only the name is wrong. Anyone searching for "Arrived" misses the field, and the misspelling draws attention in review. I'm renaming it to isRewardArrived.

The field is private, so the only uses are the declaration, the reset in onShow, the assignment in onReward and the read in the close handler. All four must change together, or the class stops compiling. No other class can reference the field, so nothing outside this file needs editing. The comments already describe the behaviour in correct words and can stay as they are. Nothing observable changes: "isEnded" is still true only if onReward fired after the last onShow. An existing test of that show, reward, close sequence should pass unchanged. It is also worth checking that closing without a reward still reports false.